Error handling around the FCM push and talk-message calls is not covered by the repository error tests. When a push or talk message cannot be sent, because the store server rejects the request or cannot be reached at all, the caller should still hear about it rather than wait forever. This needs a test so the behaviour cannot silently regress.

The repository error tests already cover getOnResumSalesDt. They stop StoreServer and check that the Outcome reports "error", then restart the server in a finally block. FcmRepository has two calls with no such check: getCustPushMessage and getNonCustTalkMessage. Both return a ResultEntity through a RetroCallback. Two kinds of failure matter. In the first, the server answers with an HTTP error, which should reach the callback's failure path. In the second, the connection itself fails, which should reach the error path. I can make the server return a 500 by editing its state to remove "messages", and I expect Outcome to report "failure 500". Then I call StoreServer.reset() so later tests see clean state.

For the unreachable case I stop the server, fire both calls, and expect "error" from each. The server is restarted in finally, the same way the existing test does it. I put both failure modes in one test on a single FcmRepository instance. That way one object has to handle a 500 response and then a dropped connection. If FcmRepository swallows either path today, the test will expose it. The repository would then need to forward onFailure and onError to the callback it was given. The test also needs a ResultEntity import.